The layout class that adds row, column and band forces, plus the group strategies, is hard to read. Its nested helpers expose accessors with one-character, unreadable names: band index and anchor, a node's four bounding bands, each force's power and edge mode, and the strategy getters. Every time someone follows the band-gap computation or the band-repulsion code, they have to jump to the definition to learn what a call returns. I want these internal accessors to have descriptive names. Layout behaviour must stay exactly the same, and the public methods on the outer class must keep working for existing callers.

Today the nested types in CA reach each other through accessors with names like Ą(), Ă(), ć() and ą(). The same glyph means different things depending on the receiver. On a band, Ą() is the index. On a NodeBands, ą() is the top row and ć() the left column. On a band, ą() and ā() are the inbound and outbound node sets. A line such as xd.ć().Ą() >= yd.ā().Ą() is the left-column index compared with the right-column index. You can only tell that from the comment above it, and the repulsion code in the neighbourhood force stacks several of these calls together. Each power setter and getter also has its own unrelated glyph: Đ/Ĳ, ċ/ĭ, Č/Į, č/į, Ď/İ, ď/ı. On EdgeForce, the mode and cross-factor accessors use yet more glyphs.

I'm renaming these accessors to plain bean-style names. On NodeBands that means getNode, getTopRow, getBottomRow, getLeftColumn and getRightColumn. On Band it means getIndex, getAnchor, getInbound and getOutbound. NodeRef's anchor accessor becomes getAnchor. Every power pair becomes getPower/setPower, and EdgeForce gets getDefaultMode, getCrossMode, getSameMode and getCrossFactor with matching setters. The model gets getColumnForce and getBandForce, and the strategy holder gets getBoundsStrategy, getRingStrategy, getNeighborStrategy and getParentStrategy. I could instead add comments at each call site, but the comments already exist and the code is still hard to follow. Renaming the declarations fixes every reader at once.

I'm leaving the outer public methods Ă(int), ā(int), ć() and Ą() on CA under their current names, because other code may call them. Only their bodies switch to the new names on NodeRepulsion and EdgeForce. I'm also not touching names I don't yet understand well enough to name: the band's ĉ(), Ĉ(), Ć() and ā(double), model.ā() for the row force, and strategies.Ă() for the cleanup. Those can be a later pass.

One real risk is that a renamed method is actually an implementation of a method from Z, r or AA. If so, renaming it would silently stop overriding, or fail to compile. Before settling on each name, I need to check the Z and r interfaces and the AA base class. Reusing getPower and getAnchor across several nested classes is fine, because those are distinct classes and none of them gain overloads that clash. Inside Band, ĉ() and ā(double) currently call Ă() on itself, so they have to follow the rename to getAnchor. Inside NodeRef, the old ā() becomes getAnchor, and its uses in the group-alignment code, the ref.ā().ĉ() and er.ā().ā(...) calls, must move with it.

Nothing outside this file should reference these nested accessors, but that still needs confirming with a project-wide search before I finish. The rename has to cover every call site in one go: the gap computation producing L and T, the anchor loops over inbound and outbound nodes, the horizontal and vertical helpers that look up the column and row index, the band placement that sets anchor coordinates from the running offset, and the cell-clamping code that reads the four bounding bands.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Running a fixed graph through the layout before and after should give identical positions. A direct check of the gap rule is worth having too. Ranges with left index 3 against right index 1 should give 3, ranges sharing only a boundary band should give 1, and overlapping ranges should give 0. The public power and mode setters on CA should still round-trip through their getters.